When releasing an event, the ticket count counter starts at 12, but if the user never touches it, the release goes out with 1 ticket. An untouched counter should release exactly the number it displays, so the screen matches the outcome.

Right now `ticketCount` is initialised to 1 and is written in only one place: the `incdecInt.setOnValueChangeListener` callback, which assigns `newValue.toInt()`. That listener fires only when the counter's value changes. So a user who accepts the counter's starting value leaves `ticketCount` at 1, and validation and release probably use that stale 1 rather than what the counter shows. The counter's start value is 12, so the field has to begin at 12 too.

I could instead read the counter's current value at release time. But the class already treats `ticketCount` as the single source that follows the listener, so the smaller fix is to align its initial value and keep that model. The cost is that the 12 lives in two places, and the counter's configured start value, probably set elsewhere, still needs a look to confirm it really is 12. The doc comment on `validateEventRelease` and the comment above the listener both state the starting value of 1, so they need updating. A test should check that releasing without touching the counter validates and sends 12, and that changing the counter still updates the count.